The melee-weapon procedures test booleans in a roundabout way: comparing flags to true, and ternaries that fall back to false and are then compared to false. They are harder to read and review than they need to be. I want them in plain boolean form, with exactly the same in-game behaviour.

In the Sword of Ember hit procedure, the attacker's `learnedmelee` is compared to `true`. The side check is a ternary that yields `m_5776_()` for a `LivingEntity` and `false` otherwise, and that result is then compared to `false`. The two forms are logically equivalent. A non-living target still passes the side check, which is harmless only because the inner `instanceof LivingEntity` guard already skips it. A living target passes only when `m_5776_()` is false. So `!(entity instanceof LivingEntity _livEnt && _livEnt.m_9236_().m_5776_())` gives the same truth table. The `_livEnt` pattern variable stays in scope on the right of `&&`. The parentheses around the `false` literals are noise.

The same ternary shape appears in the Ethereal Essence and Knowledge procedures, so I rewrite them the same way, keeping their amplifier arithmetic and messages unchanged. A test should check that, on the server, a learned attacker applies BURNING for 100 ticks at amplifier 1, and that an attacker who has not learned melee applies nothing.